Our view models import DaggerApplication under the alias AppContext. The alias hides the real type, so readers have to trace the import to learn that the injected application is a Dagger application. Drop the alias everywhere and name the actual type directly.

In SplashViewModel, and in the other view models that take the application, dagger.android.support.DaggerApplication is imported under the alias AppContext. The alias is then used for the constructor parameter, and in SplashViewModel also for the public appContext property and its KDoc. The name suggests an app-specific context class, but there is no such class. It is only DaggerApplication under another name, and that misleads anyone reading the signatures or the injection graph. A typealias would carry the same problem, so I'll use the real name.

This is purely a naming change. Each constructor still receives the same DaggerApplication instance and passes it to AndroidViewModel. SplashViewModel's appContext keeps the same type, so callers need no cast. The doc comment should name DaggerApplication. Every file that has the alias import needs the same edit, and I still need to grep for any leftover AppContext references in the files I haven't opened. No behavior changes, so a clean compile and the existing view model tests are enough.